On the stereo delay screen, pausing and resuming (e.g. leaving the app and coming back) stacks extra listeners on most effect slots. Knobs end up bound several times and react repeatedly to each value change. Each resume should leave exactly one set of listeners per slot.

Right now onPause clears listeners only on slot 2, so that feedModeListener is not added twice. But onResume calls bindKnobs(effect, slotIndex) every time, and the knob bindings probably attach listeners to the other slots too. Those listeners are never dropped on pause, so every pause/resume cycle adds another copy to those slots. The fix is to clear listeners on every slot in onPause, so the unconditional rebind in onResume starts from a clean state. I keep the cleanup in onPause rather than adding a second clear in onResume, since this fragment already pairs the two. I update both comments to match.

Other fragments rebind in onResume too and probably have the same leak, so they need the same treatment. Some of them cache their knob views lazily and will need those looked up fresh each time. One edge case: if the effect is null, the safe calls make both hooks do nothing. A test should pause and resume several times, then check that each slot, slot 2 included, holds a single listener set and that one value change fires each handler once.